The encrypted account state store no longer compiles against the current Jetpack DataStore preferences library. Its companion object builds its two preference keys through an API that the newer library no longer offers. It should build and keep reading and writing the same stored entries as before.

The store keeps the ciphertext and its initialization vector under two string preference keys named "encrypted_account_state" and "encrypted_account_state_iv". Both keys are built in the companion object with PreferencesKeys.stringKey. Newer DataStore preferences releases, which other build changes probably pull in, expose top-level factory functions like stringPreferencesKey in androidx.datastore.preferences.core. The old import and calls probably no longer resolve there. The fix is to swap the import and call stringPreferencesKey with the exact same names.

Keeping the names unchanged matters more than anything else. If a key name changed, existing users would lose their saved account state, because old data would sit under a key that nothing reads. Other places that build preference keys the old way, or that depend on the edit API, still need a look. A test should write state, read it back through these keys, and confirm that data stored under the old names is still found.